The banner ad view tests each build the same screen by hand: start an Activity through Robolectric, create a LinearLayout in it and make that layout the content view. The three tests repeat this block almost word for word, so every new banner test copies it again and a change to how the host screen is set up has to be made in several places. I want that setup written once and shared by the tests in this class, with no change to what any test checks.

At present cycleShowsLoadedBannersInLayout, releaseTakesBannerOffLayout and adMobInitAgainKeepsOneBannerSlot each open with the same three lines. They build a set-up Activity with Robolectric, make a LinearLayout from it and call setContentView with that layout. After that the tests differ. The first two build a BannerAdView with ScaleMode.FillView, and the third builds an AdMobBannerWrapper with a proxy BannerAdCallback. This is the same kind of clean-up that other test classes in the project are getting, where a shared empty content provider replaces copied boilerplate.

I'll add one private static helper that returns the layout. The tests need both the layout and the activity, so I thought about returning the activity or a small holder instead. The layout already carries its context, and that context is the activity it was built with, so casting layout.getContext() to Activity gets the activity back. One return value is enough and the helper stays small. The third test passes the activity to AdMobBannerWrapper more than once, so there it is worth a local variable taken from the layout. In the first two tests the cast can sit inline in the BannerAdView constructor call.

The cast only works because the layout is built directly from the activity rather than from a wrapped context. I'll say that in the helper's doc comment by describing the layout as the screen's content. No assertions change, and no test is added. It is a pure refactor, so the existing three tests still passing is the check that the shared setup builds the same screen as before.